The ring editor test only checks that, once a music track is loaded, the seek bar appears and the audio button reads "Remove". Nothing covers what the user does next: playing and pausing the track from its own button, and removing the track. These controls can regress unnoticed. Extend the test so that play/pause toggling and track removal are pinned down.

Today the test in RingEditActivityTest registers a 2000 ms media info for the audio part with ShadowMediaPlayer and resumes the editor. It then asserts that music_seek_bar is visible and that btnAddAudio's text is "Remove", and stops there. The play control, imgPlayAudio, is never clicked. The Remove action is never exercised either, so a broken toggle or a remove path that leaves stale state would still pass.

I keep btnAddAudio in a local so I can read its text before and after clicking it. I click imgPlayAudio once and expect its drawable to come from R.drawable.ic_movie_pause, then click again and expect ic_movie_play. I check the icon through Robolectric's shadowOf(drawable).getCreatedFromResId(), which reports the resource id the drawable was created from. That is more direct than querying player state through the shadow, and it tests what the user actually sees. Then I click the Remove button and assert two things: JalvoMexActivity.currentAudioPath is null, and the button reads "Add Audio" again. These need assertNull and an ImageView import. I should confirm that the activity clears the static currentAudioPath on remove, since it probably carries over to other tests. The finally block that deletes the part file stays as it is.